ConverterDispatcher implements the project's own functional.Transformer. A second Transformer type also exists elsewhere, so converters cannot be handed straight to Guava list utilities without wrapping. The converter role should use Guava's standard function type instead, with each kind converting exactly as it does now.

ConverterDispatcher is one object that serves many callback interfaces, and its kind field selects the behaviour inside each method. One of those interfaces is functional.Transformer, a one-method converter. Elsewhere, DispatchHandler now implements com.google.common.base.Function. Helpers such as Operators.map already pass the function straight to Lists.transform, with no method reference. BundleLists.fromBundleList takes Guava's Function, so it depends on that interface specifically. I could add an adapter, or make Transformer extend Guava's interface, but that keeps two near-identical local types alive. Implementing com.google.common.base.Function directly removes both the adapter and the duplication. I am keeping it raw to match the other raw interfaces on the class.

For this class, that means importing Guava's Function and listing it in the implements clause. The converter method also needs to be named apply with @Override, as DispatchHandler's now is. I still need to check that the rename is done here and that every caller of transform on this class is updated. The switch bodies, including each default branch, should stay untouched. A test should pass ConverterDispatcher into BundleLists.fromBundleList for each converter kind and check that the output matches the current output. It should also check that a null result still throws NullPointerException.